On the home screen's speed-meeting popup, tapping the video-call button opens nothing useful when the server declines to create the call (a non-zero "error"). The user gets no explanation. Adding the meeting to the calendar also ignores its end time. The call button should show the server's error_name and open no screen. The calendar entry should span the meeting's real start and end.

In MapHomeTVFragment, the videocall-create response parser reads "error" and "error_name" and then goes straight to url_videocall without checking the error. A refusal like "video calls are off" with an empty url therefore carries on into opening a call with nothing to show for it. I'll return early when error is non-zero and toast error_name, matching what MapAgendaItemFragment's parser needs. That early return also leaves a missing url_videocall key to throw as before, which still opens no screen. For the calendar, the code builds beginTime from date plus time_start but never parses time_end, so endTime probably stays at the current time. I'll parse date plus time_end in the same try block. On a ParseException both times stay at the current time, and the comment should say that.

The activity test drives the home popup for Carla Menvik. It answers mm_videocall_create with error 1 and "video calls are off", clicks the call button, waits for that toast, and asserts no activity started. It then clicks add-meeting and pins the calendar intent's end minus begin to 20 minutes, which checks that the end time really comes from time_end.